CommentProcessor no longer compiles against the current annotation and story model, because it still calls accessors that were renamed. It should call the model's present API again, so that comments in Word 97 documents get their author, initials and ids when imported.

CommentProcessor gets a comment frame's story and then reads its annotation data through getProperties(). Later, when a comment has no id of its own, it assigns one through annotationMgr.getCurrentId(). Other converters in the filter have already moved to the model's newer names: FlagUtil.fillAnnotation uses AnnotationManager.nextId(), and AnnotationConverter uses createStory and getStory. So this class is probably just out of step after a rename. I could add compatibility wrappers that bring back the old names on the model, but that keeps two APIs alive. Following the other converters is simpler.

The fix is to call getAnnotation() on the frame and nextId() on the manager. One point needs a check. getCurrentId() sounds like it reads the current id, while nextId() sounds like it advances the counter. If the old call did not advance, then ids may now start one higher, or no longer repeat. Either way, a test should confirm that two comments without ids get distinct ids, and that author and initials still arrive on the annotation.